Coupon cards in the decoration page show wrong content after scrolling. When a card's view is reused for another coupon, it can keep the previous coupon's product strip, its grayed-out "expired" look, or a countdown that still ticks for the old coupon. A coupon that was already received but is past its send end time flips to expired on tap instead of opening the usage page. Coupons with status 9 also do not respond to taps the way status 1 and -1 do. Each card should always reflect only its own coupon, however the list is scrolled.

The problems all come from holder reuse. In `onBindViewHolder`, the horizontal commodity list gets its layout manager, decoration and `CouponCommodityAdapter` only when `layoutManagerSparseArray` has no entry for the position. Once a position has been bound, a recycled holder arriving at that position keeps whatever adapter it last had. A holder that has never carried that position's manager is not set up at all. When the commodity list is empty the method returns early and leaves the old adapter attached, so stale products show on a card that has none.

For the list, I'll rebuild the layout manager and decoration when either no manager is stored or the holder's RecyclerView is not carrying the stored one. I'll create and set the commodity adapter on every bind, and call `setAdapter(null)` on the empty path. Building a fresh adapter each bind is cheap next to showing the wrong products. Caching adapters per position would just repeat the same mismatch. The comment about `setModule` needs updating, because the module is now read on each bind rather than only the first.

The countdown has a similar flaw. The timer for status 0 is started once per position and kept in `timerSparseArray`. Its tick callback writes to the `holder` captured when it started. After that holder is recycled to another position, the old timer keeps writing into the new card. Restarting timers on every bind would break the one-timer-per-position rule that the comment describes. So I'll keep that rule and instead track which holder currently shows each position, along with a `boundPosition` on the holder that is set at the top of the full bind. The tick writes only when the holder stored for that position still reports that position. The "0" branch that calls `notifyStatus(position, 1)` goes through the adapter and stays as it is.

The gray styling for over or expired states sets text colors, the button background, the right image and the parent background. Nothing restores them, so a card that was once gray stays gray. Hard-coding the normal colors would duplicate the layout's values. I'll read the original `ColorStateList`s and drawables in the holder constructor after ButterKnife binds, then reapply them at the start of `dealWithCouponStatus`. One thing to check is that sharing the original drawable instances between holders causes no trouble. They come from each holder's own inflated views, so that is probably fine.

In the click handler, the send-end-time check runs before anything else, so even a received coupon (`canUse` true) gets moved to status 3 once the sending window has closed. Sending time limits receiving, not using. I'll apply that check only when `!canUse`. I'll also let status 9 into the same branch as 1 and -1. How `isReceive` is set for status 9 is decided in the switch above, and I should confirm it gives the intended `canUse` there.

Tests should bind a holder at a status-0 position, rebind it elsewhere, and check that ticks no longer change its timer text. They should bind a gray status and then a normal one, and check that the colors and backgrounds return to the constructor values. Rebinding a holder to a different position should show that position's commodities, and an empty list should clear them. Tapping a received coupon past its send end time should not move it to status 3, and status 9 should follow the 1/-1 path.